The classroom screen cleans up after itself poorly and fails silently. When a user leaves a class, the countdown timer for the session keeps running and the media player that plays notification sounds is never released. Each new sound also creates a fresh player without freeing the old one. If joining the classroom fails, the user gets no message at all. If the second login-related step fails, they are stuck on a broken screen. The app should release these resources when the screen closes, tell the user why entering the class failed, and send them back to login when that later step errors out.

Right now the class timer is built as a local `CountDownTimer timer` from `mStrTime` and `mDuration`. Once it is started, nothing holds a reference to it, so `onDestroy` has no way to cancel it. It can keep ticking and touching views after the activity is gone. The sound code builds a new `mMediaPlayer` through `MediaPlayer.create` whenever the old one is null or not playing. It never calls `release()` on the player it replaces, and `onDestroy` never releases it either, so native player instances leak. The two `onError` callbacks are empty, so failures just vanish.

My fix is to promote the timer to a field, `mCountDownTimer`, and cancel it in `onDestroy` when it is non-null. In the same place I release `mMediaPlayer` and set it to null. I do this before `unInitTrtc()` and the board teardown, so nothing tries to play a sound during shutdown.

In the sound path, the old player only gets replaced when it is not playing. So I release the old instance right before creating the new one, inside that else branch. A player that is currently playing is left alone, the same as today. I could have reused one player with `reset()`/`setDataSource`, but `MediaPlayer.create` with a resource id is already in use, and releasing and recreating is the smallest change.

For errors, joining the classroom now posts a toast through the existing `postToast` helper, including `errCode` and `errMsg`. The later failure starts `LoginActivity` and finishes this one, which probably matches how other fatal paths behave; that still needs a look.

Tests should check three things. After destroy, no timer callbacks fire. Repeated sound triggers leave at most one live player. Each error callback produces the toast or the navigation to login.